The SIM provider API has a method called getSubscriberId2. It does not return a subscriber ID (IMSI). Every implementation returns the network operator code. The misleading name already leaks into comments and field names, such as imsi1 and imsi2, and confuses anyone using or extending the dual-SIM layer. The name should say what the method actually returns.

Every SimProvider subclass implements getSubscriberId2 the same way in substance: it returns the network operator. Some call getNetworkOperator on a per-slot TelephonyManager. Others use reflective variants such as getNetworkOperatorGemini, getDualNetworkOperator or getNetworkOperatorForSubscription. None of them reads an IMSI. The name is simply wrong. It has spread into SimProvider's imsi1/imsi2 fields, the detection comment, GeminiSmsSender's getSimLabel comment, and the test screen in this activity, whose comment talks about a "null subscriber ID".

I'll rename the abstract method and every override to getNetworkOperator. Adding an alias would keep the wrong name alive. I'll also rename the cached fields to operator1/operator2 and fix the comments. In the test page, only the call sites and the comment wording change. A null result is still concatenated as "null" in front of DualSimManager.getCarrierName. Any remaining callers of the old name in other files still need a grep, since they won't compile. Behaviour is unchanged, so a successful build plus the test screen showing the same values is enough to verify it.